In MainActivity, a failed network call can crash the app when the throwable has no message. Logout, notification count, APK check and status requests should report failures to the log without crashing, even if the error carries no message text.

Each Retrofit callback in MainActivity logs its failure with Log.d("TAG", t.getMessage()). The callbacks cover ResponseLogout, ResponseNotifCount, ResponseApk and ResponseStatus. Throwable.getMessage() can return null, for example for some IOExceptions or a bare exception thrown inside the call chain. Android's Log.d rejects a null message and throws a NullPointerException. So the failure handler itself crashes the activity, and a recoverable network error becomes a fatal one.

I'll wrap each message in String.valueOf, which turns null into the literal "null" and leaves real messages unchanged. I considered passing the throwable as the third argument to Log.d, or adding an explicit null check. Both would change the log output or add branching in four places. String.valueOf is the smallest fix that keeps every current log line the same. All four onFailure handlers in this file get the same treatment. Other activities probably use the same pattern and still need a look. A test should invoke onFailure with a throwable whose message is null and check that nothing throws.